In ItemCollection, calling clearItems also makes the existing value entries unreachable until they are cleared too. Separately, getItem judges a valid index by the number of entries, not by the stored items. Each list should be looked up on its own terms.

Today `count` is meant to track the added entries, yet `clearItems` empties `items` and also sets `count` to 0. `entries` is left untouched, so anything bounded by `count` (probably `getEntry`, as the existing comment says) returns null for entries that still exist. `getItem` compounds the mix-up. It checks `index >= count` before calling `items.get(index)`. That rejects valid items whenever there are more items than entries. When there are fewer items than entries, it can pass an index past the end of `items` to `get`, which probably throws.

I decouple the two lists. `getItem` is bounded by `items.size()`, so the null check on the element stays meaningful. `clearItems` sets `count` to `entries.size()` instead of 0, which keeps it consistent with what is actually stored. I prefer this to simply dropping the reset, because it also corrects any earlier drift in `count`. All three comments get updated to match.

Tests should cover these cases. After `clearItems`, existing entries should still be returned and `getItem(0)` should return null. `getItem` should work at indexes beyond the entry count when enough items exist. It should return null for an index equal to the item list size, for a negative index, and for a null slot.